The module detail test taps the next button after the picture activity and only checks that the second activity's progress turns IN_PROGRESS. It never confirms that the next activity's player actually appears on screen, so a broken hand-off could go unnoticed. The same progress-fetching helper is also copied privately into more than one test class, and a new quiz test needs it too. I want the module detail test to prove the player opens, and any test using the stub session to be able to read a module's activity progress without its own copy.

Both ModuleDetailTest and ActivityContentTest define the same private activities(moduleId) helper. It builds a MutableLiveData, runs FetchProgressCoroutine with a fresh ModuleDetailRepository over ApiService.create() inside runBlocking, waits on session.awaitSuccess, and casts the result to a list of ActivityData. ModuleDetailTest also keeps a lazy repository field that exists only for this helper. The quiz screen test will need the same progress lookup. A third copy is not the way to go. Every caller already holds a StubSession, so the helper belongs there, next to awaitSuccess, which it already depends on.

I will add activities(moduleId) to StubSession with the same body, calling its own awaitSuccess directly. The imports follow it: MutableLiveData, FetchProgressCoroutine, ModuleDetailRepository, BaseResponse and ActivityData go into the session file. runBlocking, ApiService and ResponseResource move out of both test classes, along with their now-unused imports and the repository field. The session file probably already has runBlocking, ApiService and ResponseResource available, but that is worth checking when it compiles. Call sites become session.activities(...), and the assertions stay unchanged.

The bigger gap is in ModuleDetailTest. After the next button is clicked, the test only waits for activity 1 of module 8 to be IN_PROGRESS. I want it to also wait until the screen's fragment manager holds exactly one PlayerFragment, since that second activity should be played. Here I expect trouble from StubSession.await. It calls ShadowLooper.idleMainLooper() with no time, which runs only tasks that are already due. Under Robolectric's paused looper, work posted with a delay never comes due, because the clock never moves. Swapping in the player fragment, or the player's own setup, probably goes through a delayed post, so waiting for it could spin through all 1000 attempts and fail.

I could make that one test advance the clock on its own. But await already sleeps 10 milliseconds of real time per round, so it makes sense for the looper clock to keep pace. I will call idleMainLooper(10, TimeUnit.MILLISECONDS) so each iteration runs everything due within that window. The total wait stays bounded at 1000 rounds. The docstring should say the clock keeps up with the waiting. One edge case is that delayed timeouts or timers in other tests will now fire during waits. For tests that mirror real use this is closer to a device, but ActivityContentTest's seek check and others should be rerun, to be sure none relied on delayed work never running.

The tests should pin down that after the next button the second activity is IN_PROGRESS in the backend and a single PlayerFragment is showing. The existing assertions in ActivityContentTest must keep passing through the shared helper. The quiz test can then use session.await across its screens without its own clock handling.